Several test classes each build MainActivity_ with a launcher intent, and each does it in its own way. StartLoginTest keeps a private copy of this helper. These copies can drift apart. Tests should all start the app through one shared step so that they behave the same as the device's launcher.

Today StartLoginTest has a private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class to MainActivity_, and calls Robolectric.buildActivity(...).setup().get(). Start, MineTest and AppTestBase.loginAs write out the same steps inline, in two lines each. I am moving this into a public launch() on AppTestBase, which all these tests extend. The shared version keeps the same intent and the same setup call, so the behaviour does not change. Once that exists, the private method in StartLoginTest would not compile, since it gives the inherited public one weaker access, so I drop it and let the calls resolve to the base class.

With the method gone, the MainActivity_ import here is no longer needed. Dialog and TextView also look unused, so I remove those imports too. Intent stays imported because something else in this class probably still uses it; I should check that before I finish. The other callers change in the same pass. The tests in StartLoginTest should still pass unchanged, since the launch sequence they go through stays the same.